When a new user finishes signing up, the server never starts their free trial, so the free-trial screen in onboarding has no real trial behind it. A fresh sign-up should start the trial, while an ordinary login should not.

The success handler in the authentication activity computes `isSignUp` from `response.getLoginType() == AUTH_TYPE.REGISTER`. It uses that only to set the navigation flow, then moves on to `Singular.setCustomUserId` and the bundle. Nothing asks the server to start the trial. This handler is the one point that already knows a registration just happened, so I'll make the call here, inside the same `isSignUp` check. That keeps a returning user's login from starting anything. I build an `AuthManager` with an `AuthParser` and the activity as the listener, since the activity already implements `OnAPIResponseListener`. The request gets a request tag from `RequestTagConstants` and the cookie from `QuavodorApplication.getInstance().getLoginCookieValue()`.

The call runs alongside the existing navigation and doesn't block it. I still need to check how the activity's response and error callbacks treat a reply for this tag, so a late reply or a failure doesn't disturb navigation. The onboarding chain test should pin down two things. First, the server holds a trial for the new user. Second, the activation screen's description shows that trial's day count, with the end day counted, and its end date. While I'm in that test, I'll build the unique mobile number from the last nine digits of `nanoTime`.